The character-count watcher and the neighbouring rating and report dialogs are full of redundant casts, such as `(TextView) (binding).charactersCountView` or `((MaterialButton) (binding).updateButton)`, on binding fields and API handles that probably already carry the right type. These casts make the code noisy and harder to read. They also hide type mismatches that the compiler would otherwise catch. The goal is to access these views and API objects directly through their declared types, with no change to what the watcher or the dialogs do at runtime.

In the text watcher, each branch checks its binding for null and throws an uninitialized-property error if it is missing. It then reads a view from the binding and casts it explicitly. The notes branches pull `charactersCountView` from `bottomsheetBinding11` and `bottomsheetBinding12` as `TextView`. The rating branches pull `charactersCountText` from `ratingDialogBinding` and `ratingDialogBinding2`, and `updateButton` from `ratingDialogBinding3` as `MaterialButton`. `updateButton` is disabled once the text length reaches 250. The casts add nothing if those binding classes already declare the fields with those types. I still need to confirm that for each binding class, because if a field is declared as a plain `View`, dropping the cast breaks compilation. I should not assume the types are right without checking.

The same pattern appears in `RatingDialogFragment`, on `ratingBar`, `feedbackInput`, `ratingValueText` and `call.api`. It also appears in `ReportBottomSheet`, on `apiCall.api`. So this is a cleanup across several files, not just this one. In `ReportBottomSheet`, the `(s4_2)` cast on `this.binding` can go, but the per-field casts on `v`, `s`, `u`, `x` and `w` stay. That suggests those fields are probably typed more loosely, so I will leave those casts alone rather than guess. The `charSequence` null handling and the 250-length comparison stay exactly as they are.

Nothing should change in behaviour, so the real check is that everything compiles with the casts gone. A test should confirm three things. The count text still shows the current length for both the notes sheet and the rating dialog. The update button is enabled below 250 characters and disabled at 250 or more. An uninitialized binding still throws as before.